The attachments screen is launched, and its result is checked, using the bare number 110 in two separate places in the characteristic test data activity. Other screens use bare numbers in the same way. A mismatch between the two places would silently stop the attachment count from refreshing. Request codes should be named and shared so that launch and result handling cannot drift apart.

Right now onClick starts AttachmentsActivity with startActivityForResult(intent, 110), and onActivityResult compares requestCode against 110. When the result is RESULT_OK, it reloads the attachment count, from the local table when offline and from the server otherwise. The comment there warns that the two numbers must match, so the code relies on a reader keeping them in sync by hand. SampleTestDataActivity uses the same literal 110 for the same screen. I will refer to one named constant, REQUEST_CODE_ATTACHMENTS, in both places. The activity extends BaseActivity, which implements QIConstants, so a constant declared there is reachable without qualification. I'll probably define it there, next to REQUEST_CODE_PERMISSION, and keep its value at 110 so behaviour doesn't change.

The same cleanup fits the other sites. SampleTestDataActivity gets the same treatment. LotSerialDialogFragment's 111 becomes a serial-scan constant, OrderInspectionDetailsActivity's 109 becomes a test-data constant, and the bare 0 and orientation default in BaseActivity get the named platform values. The comment here should drop the number. A test should check that a RESULT_OK result with the attachments code still refreshes the count, and that other codes or non-OK results do not.